The type that every ad load reports to is called AdErrorInfo, but it receives far more than errors. It gets failures through loadAdInto, loaded ads through onAdShownIn and onAdShown, and it carries the placement id that impressions and clicks are counted under. The name misleads anyone wiring up a load, including callers outside the package such as FlexAdActivity. I want the type renamed to AdLoadListener, so it reads as the listener for a load, everywhere it is used. Behaviour stays exactly the same.

In UnityBannerLoader, loadBanner, the deprecated loadNativeBanner and loadBannerWithPlacement all take an AdErrorInfo and pass it to AdErrorLogger. loadBannerWithPlacement first records the placement with logPlacement, before any check. Failures go to report and loaded banners go to reportLoaded. AdErrorLogger forwards failures to loadAdInto and successes to onAdShownIn and onAdShown. In AdLoaderBase the private Attempt class extends the type, and it forwards successes to the request's settings. So the type is really the load's callback receiver, and the word "Error" in its name is simply wrong.

I am renaming the type rather than splitting success handling into a second interface. The code already treats this one object as the single receiver for a load. Attempt subclasses it, settingsOf returns it, and showAd checks it with instanceof Attempt. Splitting it would mean threading two objects through every loader for no gain. I am leaving the parameter names as adErrorInfo for now. That keeps this a pure type rename with no behavioural risk, and the names can follow in a separate step.

Every reference has to move together. That covers the AdErrorLogger signatures for report, reportLoaded, reportClick and logPlacement, AdLoaderBase with getSettings, settingsOf, showAd, showNative and Attempt, FanBannerLoader's listener, the FlexAdActivity import in the other package, and probably any remaining loaders and BannerRequest's getSettings. Doc comments that mention AdErrorInfo need updating too. Tests should confirm that nothing moved. A failed check should still reach loadAdInto. The placement should be set even when a later check fails. A null listener should still be tolerated. loadNativeBanner should still always report its "not supported" error.